The TFS message card's click handler in the dashboard binding resolves the scenario by going through `TfsScenarioSwitchMap` in the `newdashboard` package. That lookup needs to use the scenario switch map that sits with the other TFS message classes in the `viewbinder` package. This keeps the binding consistent with where its listener and view model live. Click behaviour for each scenario must stay exactly as it is.

Right now the click handler in `ItemTfsMessageBindingImpl` takes the `TFSMessageItem.Scenario` from the bound item. When the item or scenario is null it uses -1, which falls through every case and does nothing. Otherwise it indexes `TfsScenarioSwitchMap.$SwitchMap$...TFSMessageItem$Scenario` by `scenario.ordinal()` and switches on the result. Case 1 logs `DASHBOARD_TFS_LINK_CLICKED` and goes on to use the fragment's activity. The binding already imports `TfsMessageListener` and `TfsMessageViewModel` from `newdashboard.viewbinder`. The switch map, like `DashBoardFragment` and `DashboardCardActionListener`, comes from `newdashboard` directly. I want the binding to read `ScenarioSwitchMap` from `viewbinder` instead. That means changing the import and the one reference in the switch expression. The null-to-minus-one guard and the case bodies stay as they are.

The risk is in the mapping, not the syntax. Each case number depends on the array in `ScenarioSwitchMap` giving the same value for each enum constant that the old map gave. If the ordering differs, clicks will quietly run the wrong branch. I still need to check that `ScenarioSwitchMap` exists in `viewbinder` with that exact field name. I also need to check it covers every `Scenario` constant, because a short array would throw when indexed by a later ordinal. I should look for anything else that still references `TfsScenarioSwitchMap`, but this binding is the only file I'm editing. A test should bind each scenario and assert the branch taken, for example that the case-1 scenario logs the link-clicked event. It should also confirm that a null item or null scenario does nothing.